The phone-number fragment spells out the full package path for the dashboard type and for the response model in its callback signatures, while the generic type on the anonymous Callback already uses the short name. The mixed spelling makes the code noisy and inconsistent. The wanted result is uniform short type names, with behaviour left exactly as it is.

In show_fill_phone_number, the dashbord field is declared with the fully qualified type com.velrador.welcome.myapplication.Dashbord. The onResponse and onFailure overrides spell out com.velrador.welcome.myapplication.success inside their Call and Response generics. The anonymous class passed to enqueue, by contrast, is already written as Callback<List<success>>. So the short name success already resolves to that class in this file, probably through the package declaration or an import. I still need to confirm that Dashbord resolves the same way, and that no other class named success or Dashbord is imported and would shadow it.

I want to shorten the names only and leave all logic alone. That includes the response handling, where the last row wins and an empty list leaves the spinner visible, and the failure path, which hides round_linear and shows the toast. Because the override signatures must match the Callback type argument exactly, using the same short name keeps them consistent. No other file is affected. A compile check is the real test here. If wanted, I can add a quick check that a failed call still hides the spinner and shows the error toast.